The structured body model for article text is unusable as it stands. Paragraphs, quotes and text blocks hold no content. Several fields are typed as Unit or have meaningless names. The list item declares a string default for a list, which does not compile. None of the blocks can go into the feed lists the screens render. Media blocks (placeholder, iframe, image, video, embed, gallery) also need an identity and a record of whether the user has closed the content blocker on them. Please make the model carry real, typed content so article bodies can be mapped and displayed.

Right now StructuredBody is a plain sealed class. Paragraph, Quote and Text are data objects, so they carry nothing. StructuredBodyList holds a List<Unit>. StructuredBodySpoiler has an unnamed _p0 list of Unit plus a Unit? items field. StructuredBodyDivider's style is Unit?, and the placeholder has stray text and imagePath fields typed Unit?. StructuredBodyListItem gives a List<StructuredBodyInline> the default "", which cannot compile. The media blocks (ImageBlock, VideoBlock, EmbedBlock, GalleryBlock, InstagramBlock) are objects with no state, so two images are indistinguishable, and nothing can remember that the user dismissed a blocker on one of them.

The need has two parts. The body has to be renderable in the same lists as other content, so I'm making StructuredBody extend FeedItem and pass an id through its constructor, defaulting to empty. Every block then gets real payloads. Paragraph, Quote and Text take lists of StructuredBodyItem. The list takes StructuredBodyListItem entries, each list item and the spoiler take StructuredBodyInline lists, and the divider style becomes a nullable String. For the media blocks I considered keeping the objects and holding the blocker state in a separate map keyed by position. That breaks as soon as the list is rebuilt or reordered. Putting an overridden id and an isCloseContentBlockerActionClicked flag on each media data class keeps the state with the item and lets a copy flip it.

Quote stores its list as content like Paragraph, but I'm exposing an items getter too. Callers probably read a quote's items the same way they read Text's, and this keeps both working without a second stored field. StructuredBodyGallery can refer to StructuredBodyPlaceholder without the outer qualifier. I'm dropping InstagramBlock, so every place that constructs or matches on it needs a look, and exhaustive when expressions over StructuredBody need updating now that the former objects are classes and must be matched with `is`. The overriding of id in the subclasses depends on FeedItem declaring id as open. I need to confirm that in FeedItem, since SpaceItem overrides it the same way.

Some edge cases. Every non-media block passes the default empty id, so if list diffing keys on FeedItem.id those blocks will all collide. The mapper probably has to assign ids, or the adapter has to compare by content for them. Since the blocker flag is part of each data class's equality, clicking "close" yields an unequal instance. That is what should trigger a rebind, but it also means the id, not equals, has to be the stable identity. The mappers that build these blocks from network data need updating for the new constructors and for the removed Unit fields.

Tests should check a few things. A media block copied with the flag set to true keeps its id and is not equal to the original. Blocks built without an id report an empty id. Quote.items returns the same list as content. Mapping a list with items and a spoiler keeps the inline content intact.